The ad pop-up panel wires its three click targets (the "look" button, the close icon and the dimmed background) with separate inline lambdas. Its close and hide logic lives in private instance methods, so no code outside the panel can reuse it. I want all three clicks to go through one shared listener that is told which action to take. The close and hide handlers should be callable from outside the view, including from Java. Behaviour must not change: "look" and close show the reward ad and then hide the panel, and a background tap only hides it.

Today `AdPopSetting` sets an inline lambda on each of `tvLook`, `ivClose` and `vwMenuBg`. The first two call the private `onCloseClick`. That method casts `callBack` to `AudioPlayActivity`, calls `showRewardAd()`, then calls `startHideAnimation` on the `adPopSetting` from the activity's view binding. The background lambda calls `startHideAnimation` directly. That method starts `menuBottomOut` on `binding.clBottom` only when the view is `VISIBLE`. Because both handlers are private instance methods, one external listener cannot dispatch to them.

I plan to move `onCloseClick` and `startHideAnimation` into a companion object. I'll mark both `@JvmStatic` and keep them non-private, so a separate listener can call them as `AdPopSetting.onCloseClick(setting)` from Kotlin or Java. Each function still takes the `AdPopSetting` as a parameter. A companion can read the outer class's private members through an instance, so `callBack`, `binding` and `menuBottomOut` stay private. The listener is built with the setting and an integer action: 0 for `tvLook` and `ivClose`, 1 for `vwMenuBg`. I could keep the lambdas and just expose the methods, but one listener type with an action code gives one place where click handling is decided.

The function bodies stay as they are, including their odd parts. The cast in `onCloseClick` is redundant because the `callBack` getter already casts `context` to `AudioPlayActivity`. A host of any other type still throws `ClassCastException`. The hide also targets the activity's binding rather than the passed-in view. In practice these are probably the same view. The `VISIBLE` guard still means a hidden panel does not animate, and a second tap while visible restarts the animation.

The listener class has to exist and map 0 to `onCloseClick` and 1 to `startHideAnimation`. I still need to confirm its mapping matches. A test should check three things. Tapping `tvLook` or `ivClose` calls `showRewardAd` exactly once and starts the out animation. Tapping the background starts the animation without showing an ad. Nothing animates while the panel is not `VISIBLE`.